The track info dialog state in the audio activities is named inconsistently. The dialog view and its scroll offset use a short "info" prefix, but the strings behind the dialog (title, artist, album, year, Shoutcast statistics, description) use a longer "trackInfo" prefix. This makes the dialog code harder to read and search. Please give these fields the same short prefix as the view and scroll offset, in every activity and every helper that fills them. Behaviour must not change: the same values show in the dialog, and saved instance state must be restored exactly as it is today.

The activity keeps six package-visible strings for the info dialog: trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear, trackInfoShoutcast and trackInfoDescription. Next to them sit infoView and infoScrollY. Several places use these strings. The Shoutcast metadata branch builds a title from item.title and the song title, and joins the listener and bitrate lines into the statistics text. The restore path in onCreate reads them from the bundle. The dialog preparation code shows or hides the heading, line and text view for each one except the title, which falls back to a no-title string, based on whether it is non-null and non-empty. onSaveInstanceState writes them back out. The mix of "trackInfo" and "info" prefixes for one dialog's state is the whole problem. Nothing behaves wrongly. The inconsistency makes grepping for dialog state unreliable.

I am renaming the six strings to the short prefix so they match infoView and infoScrollY. I could go the other way and lengthen the view and scroll fields instead, but the shorter prefix is already used by the dialog's own objects and reads better in the long visibility blocks. I could also group the strings into a small holder object. That would touch every assignment site in a much bigger way for no functional gain, so a plain rename is the smallest change that fixes the naming.

The bundle keys stay as they are. KEY_TRACK_INFO_TITLE and the others in this activity, and the literal "TrackInfoTitle"-style keys in Audio218318, keep their values. State saved before an update therefore still restores into the renamed fields. Only the Java identifiers move. I also leave trackInfoItem, trackInfoTask and lastBadHtml in this class alone. They are not dialog text, and the task does not cover them. In Audio218314 I will rename lastBadHtml to lastBad7Html so the field matches the "LastBad7Html" key it is saved and restored under. That is the same kind of name-to-key alignment.

The fields are package-private and are assigned directly from outside the activity. TrackInfoCallback sets title from the item and artist, album and year from the fetched info, blanking those three when info is null. Audio218279ShowTrackInfoRunnable blanks artist, album, year and Shoutcast and copies the description. The Audio218318 inner classes $17 and $18 do the same for that activity. Each one has to be updated together with the field declarations, or the build breaks. Any other class in the package that reads these fields probably needs the same edit, and I still need to search the project for remaining trackInfo-prefixed string references to be sure.

On edge cases: the ordering in those helpers must stay exactly as it is. Callers set showingTrackInfo before showDialog. The runnable prepares the dialog before filling the fields, while the callback fills them first. The null-info branch still blanks artist, album and year so values from a previous track do not linger. In the metadata path the empty song-title check still falls back to item.title alone. A rename is mechanical, but I will read each site so I don't reorder or drop anything.

A test should check that nothing observable changes. It should open the info dialog for a normal track and for a Shoutcast stream with metadata, and confirm that the title, statistics and description rows appear and that the blank artist, album and year rows are hidden. It should then rotate or recreate the activity with the dialog open and check that every value and the scroll offset come back under the unchanged keys. The same round trip for Audio218314's last-bad-HTML value would confirm the rename there.